The editor and settings code refers to function types through local aliases such as functions.Fn1/Fn3 and E8.a_2/l_2/p_2/q_2, instead of the standard Kotlin function interfaces. This makes lambdas hard to read and awkward to pass to Kotlin APIs. Everything should use the standard types.

SelectionBackgroundModifier extends LambdaBase and implements Fn3. After building the remembered draw block, it casts that block to Fn1 and passes it to androidx.compose.ui.draw.a_2.b. Those aliases appear only in this codebase; EmptyLayoutCallback and VerticalScrollMeasureBlock use Fn1 too, and other classes use their own aliases instead. SettingsTopBar and ColorPickerContent use E8.q_2 and E8.p_2, and E8.q_2 even names its entry point d rather than invoke. Swapping the imports, the implemented interface and the cast for kotlin.jvm.functions.Function3 and Function1 keeps the rest of the class body the same. I expect LambdaBase and the overridden invoke already line up with Function3's signature, but that needs a check. Adding an adapter layer would keep two sets of names alive, so I'm not doing that.

The same swap has to happen wherever the aliases appear: EmptyLayoutCallback, VerticalScrollMeasureBlock, ItemActionLambda, SettingsTopBar (where d becomes invoke), ColorPickerContent, and the casts at SleepTimerPanel.showPanel call sites. A test should confirm that the modifier still returns modifier.then(...) with the draw block, and that every callback can be called as a Kotlin function.